StatisticScreen and several neighbouring classes carry noise that makes them harder to read and keeps IDE inspections busy. Images are created with a fully qualified class name even though the short name is used for the variable type. Every label pulled from a table row is cast to Label by hand. Similar leftovers appear in other screens and in the computer player. I want these spots tidied so the code reads cleanly and warnings go away. Nothing the player sees should change: the same images, labels, alignment, ellipsis and statistics columns as today.

The statistics screen builds a background image, a horizontal title line and per-row thumbnails. It writes each constructor as new vpoint.gameonline.actors.Image(...) while declaring the variable as plain Image. It also fills rows of game history and two summary tables with labels. Each label comes from tbl.add(text) or tbl.add(text, style), chained through width, expandX, expandY, expand or left, and ended with getActor(). Every one of those results is cast to Label before setAlignment or setEllipsis is called on it.

Both patterns are leftovers rather than needs. The Table.add overloads that take text probably hand back a cell typed to Label. The chained sizing calls keep that type, so getActor() already returns a Label and the cast adds nothing. The qualified constructor is redundant only if the simple name Image in this file's imports is the project's own vpoint.gameonline.actors.Image. That is the one thing I must check before shortening it. If the import points to the scene2d Image instead, the short form would quietly build a different class, and every image on this screen would lose whatever the project subclass adds. I should look at the import block first and correct it if needed. I won't assume it is right.

I could narrow each variable's type or drop the local variables and chain setAlignment directly. But the locals keep each column readable, and the index comments are worth keeping where they sit. These are the comment on the Win, Lose, Draw order using indices 0, 2, 1, and the one on Player 1 and Player 2 mapping to rows 0 and 1 of iStatisticTwo. So I only strip the casts and the qualifier and leave structure, widths, styles such as "normal", "normal-yellow" and "green", and the "----" placeholder for Integer.MAX_VALUE exactly as they are.

The same tidy-up belongs in nearby files. In HomeScreen the play button is built as an empty anonymous subclass of Image, and a plain construction does the same job. The comment about setting names before setPosition must stay next to it. OnePlayerScreen spells Array<OnePlayerScreen.Cell> where Cell is already in scope. It also declares an Integer pos outside a loop only to copy the loop variable into it, so the loop can declare pos directly. In Computer, EVAL_STEPS is filled by a static block, which can become an inline initializer with the same six values in the same order. The C-style array declaration moves to int[] at the same time. The boolean temp holding on_human_move's result can fold into the if. Each of these keeps behaviour and evaluation order the same. on_human_move is still called exactly once and before the log.

The edge cases are about types, not runtime values. If any add call ever returned a cell of a broader type, dropping the cast would fail to compile. That is a loud failure, not a silent one, so the compiler is the real check here. The image import is the quiet risk. The aiThumbs.get(object.getOpponent()) lookup keeps its existing range assumption, and I leave its comment in place.

For testing, a build that compiles cleanly covers the casts. A test should pin down that the statistics screen's images are instances of vpoint.gameonline.actors.Image. It should also check that a summary row shows win, lose and draw from indices 0, 2 and 1 with centre alignment. For Computer, a check that EVAL_STEPS still holds 20, 10, 0, -10, -20 and Integer.MIN_VALUE would guard the move-time table lookup.